The loopback tests pair the master screen with the app's own slave screen over a local socket. They check that values read and written correctly come through. They do not check which thread updates the register lists. Some register-list updates probably happen on the Modbus background threads. On Android that is wrong and can crash the app or corrupt the list. The loopback tests should fail whenever a master read or a slave-side write tells a list adapter about a changed row from any thread other than the main thread. Without that, a regression of this kind goes unseen.

Today the listen helper in the loopback test starts the slave listening. It then polls with an inline Callable that opens a Socket to 127.0.0.1 on the port until the connection succeeds. SlaveActivityTest now needs the same wait so it can check that destroying the activity frees the port, and that wait lives in the shared Ui helper as awaitListening. This test should call it too rather than keep its own copy. Once it does, the Socket and Callable imports here are no longer used.

The main gap is thread checking. Master reads and slave-side coil and register writes run on background threads. In the master read test, the reads through read(row) all return the expected values. In the write test, the slave values after send all match. Neither test notices if the matching notifyItemChanged call ran off the main looper. I want a cheap probe that does not touch production code. Ui.changesOffMainThread registers an AdapterDataObserver on an adapter. It sets an AtomicBoolean whenever onItemRangeChanged fires and Looper.myLooper() is not the main looper. In the read test I attach it to the master list's adapter just before the loop of reads. In the write test I attach it to the slave's shown list adapter just before the sends. I assert it stays false after the matching value checks.

Edge cases: I register the observer only after the rows are added, so setup changes made on the main thread don't matter. The flag is checked after the assertions that wait for the values. By then any background notification has already happened. This observer only overrides the payload overload of onItemRangeChanged. That is probably where notifyItemChanged lands, but it is worth a look. The later error cases, "Send Error!" and the wrong-value messages, stay outside the probe.